When a screen is rebuilt or another container takes over an inline ad place, showing the placeholder in the new container crashes the app. The shared placeholder view is still attached to the old container. The same happens when an ad load fails and the feed falls back to the placeholder. The placeholder should move cleanly to whichever container asks for it. Also, a Unity banner whose view could not be built should not be reported as shown.

In showPseudoView the feed place inflates mPseudoAdView only once and reuses it. It then calls removeAllViews on the new container and adds the placeholder to it. That clears only the new container. If the placeholder still sits in an earlier container, for example the old screen's slot, addView fails, because a view that already has a parent cannot be added elsewhere. The fallback path after building the ad has the same problem: when adView is null it adds mPseudoAdView to mContainer with no check. The chat place uses the identical pattern, and its doc comment even states the precondition that the placeholder must not still be attached to another parent.

I'd rather detach the placeholder from whatever parent it has, right before adding it, than inflate a fresh placeholder per container. The class clearly treats it as one shared view, and detaching keeps the existing behaviour: it leaves the old container empty. In the fallback, the detach only matters when adView is null. The chat place needs the same edit, and its comment should be rewritten to describe the new behaviour. Separately, the UNITY_BANNER case calls onShown even if InlineAdFactory returns null, so I make that call depend on adView being non-null. A test should call showPseudoView on two containers in turn for both the feed and chat places, then assert that the old one has no children and the new one holds the placeholder.